When the bet slip screen opens with no pending bet (for example after the slip was just cleared), tapping play or delete crashes the app instead of doing something sensible. Play should simply do nothing. Delete should still go through, so the screen closes the way it does for a real bet.

In PlayBetFragment the delete click handler builds the betId from pendingBet.isCopied() and pendingBet.id_2 without checking pendingBet. When no pending bet is loaded, that dereference throws. The play path has the same flaw. It copies pendingBet into a local bet and then uses it further down, after hiding the keyboard, and nothing guards against it being null. The comment near the initial onPendingBet call says a missing bet there does not close the screen, so the fragment can legitimately sit with pendingBet null and both buttons live.

For delete, I keep sending the request with betId 0 when there is no bet. It is the same value a non-copied bet sends. Since no listener is passed, the screen then changes only through a later onPendingBet call, which should close it just as for a real deletion. Disabling the button instead would leave the user stuck on an empty slip. For play, I return early when bet is null, after the no-coin branch. That means the keyboard stays up and nothing is sent.

A test should clear the slip, then hold the test backend's replies while opening the screen. It should enter coins, tap play, and assert the activity is not finishing. Then it should tap delete and wait for the activity to finish.